The sync worker's session check compares the stored session token against the device's licensee id. That value probably does not identify a single installation, so revocation from the server may be missed or may wipe the wrong devices. It should compare against the server's install id instead. The query builder's where-clause text and arguments also go by different names at each call site, which makes callers hard to read. Those names should be consistent. Callers also want a plain way to ask whether a sync is enqueued or running.

Today the first session check stores `freshDevice.licenseeId` as the session token. Later checks compare it again, and on a mismatch `DatabaseTables.clearAll()` and `AppHelper.closeSession` run before `SessionRevokedException` is thrown. Keying this on the install id ties revocation to one installation. I switch both the initial store and the comparison to `freshDevice.installId` and update the doc comment to match.

One edge case needs care. A device that already holds a token saved from the licensee id will probably not match its install id on the next check, so it is wiped once. That behaviour needs a look before release. It may be acceptable, or a migration may be needed.

The query-builder access in the `apiActions` block reads `builder.params` and `builder.sql` and calls `appendConditions`. Other callers read the same data through `args`, `arguments`, `conditionArgs`, `whereSql` or `conditions`. I settle on `whereArgs`, `whereClause` and `appendFilters`, and update every caller the same way. `withLimit` becomes `orderBy`, `withRules` becomes `having` and `leftJoinWhere` becomes `addLeftJoinWhere`. Any caller I miss fails to compile, so the compiler finds the rest.

For callers that ask about sync state, I add `isRunning(Context)`. It simply delegates to `hasPendingSync`, so it reports enqueued or running work under the single unique-work name. I don't add a second check that could drift from it.

Tests should cover three things. A first check stores the install id. A matching install id leaves data alone. A different install id clears tables and throws `SessionRevokedException`.